Lint and the IDE flag every view lookup in MainActivity as a redundant cast. This is a cleanup across the app's screens and the RecyclerView adapter. These casts add noise, hide real warnings, and make the code harder to read. The lookups should drop the casts and keep behaving exactly as they do now. The toolbar, list, layout and tapped-row text views must still resolve to the same views.

Right now MainActivity casts each `findViewById` result explicitly. The toolbar is cast to `Toolbar`, `rlist` to `RecyclerView`, and `mrel` to `RelativeLayout`. Inside `onItemClick`, the `u` and `n` lookups on the tapped row are cast to `TextView`. Those casts were needed when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and lint reports it. Both `Activity.findViewById` and `View.findViewById` are generic, so removing the casts on the activity calls and on the row view's calls compiles the same way. The declared types of the fields and of the local `toolbar` keep the inference correct.

The other way to clear the warnings would be to suppress them or move to view binding. Suppressing hides the noise instead of removing it, and view binding is far larger than this cleanup needs. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I'll apply the same edit in Quiz_exam, Adapter's `MyHolder`, and privatepolicy, and I should probably check the project's other screens. For testing, it's enough that the build is clean and that tapping a list row still passes the row's id and title text through the intent extras.